The remote setting pages and live view keep their settings apart, and nothing checks that they stay in step. When someone saves a new IP address or web port on the network page, live view's cast has to pick up those new values. When live view switches on the floodlight for a channel, the floodlight page has to show that mode once that channel is chosen. Tests should hold both of these links in place, and check that saving the network page does not put a saved record on the IO page.

The test class already drives setting pages through a page controller and a PageWebView. It types into fields, clicks Save and waits for the result text to read "Saved". Nothing yet checks that what a page writes is what other parts of the app read. Cast in live view probably asks for the network base through RSRemoteSetting.getParameter(device, 511, 1000, null). The floodlight in live view is switched through FloodLightController.startFloodLight on a channel object. If the pages and those callers keep separate copies, the two would drift apart without anyone noticing.

I add two tests instead of checking internal storage, so they hold whatever the real read path returns. The first opens the NETWORK page and expects WebPort to start at "8080". It types port 8099 and an IPAddr array ending in item 9, then saves. It reads the base back through the same getParameter call cast uses and asserts it contains "WebPort":8099 and the {"item":9} entry. It then opens the IO page and expects "No saved settings", so a network save that leaks into another category's record would fail.

The second test turns the floodlight on for channel 1 through the live view controller, looking the channel up in DeviceRepostiory by the device's primary key. On the FLOODLIGHT page FloodLightMode first reads "0". After choosing channel 1 it must become "1". That proves the page loads per channel, not once at open. Using waitFor covers the asynchronous load. The test needs the FloodLightController import and throws Exception.